The screen tests wait for asynchronous results, such as a toast, the video starting or the recordings list filling, through a camera-specific helper. When a wait runs out, the failure only says "timed out", so nobody can tell which condition never came true. Every such wait should say what it is waiting for, so that a timeout names the missing result. The waiting should also live in a general test helper, since it is not about cameras.

Today Cameras.idleUntil takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 10 ms and repeats, with a 10-second deadline. When the deadline passes it fails through assertTrue("timed out", …). In this test that helper serves three waits: the toast in clickFor, the head view going GONE once login and playback are done, and the recordings list getting an entry. The Ezviz, monitor fragment and monitors service tests use it the same way, and so does Cameras itself. When a reply never comes, the bare "timed out" does not say which of these stalled. The idle-until logic also has nothing to do with cameras, and it sits beside broadcast counting and sign-in setup.

I am moving every caller to Screens.until, which takes a short description ahead of the condition. I read the call sites as "waiting for the toast", "the video" and "the recordings", so a failure can name the result that never came. Cameras.idleUntil, its Callable import and assertTrue then go, and Cameras' own waits in signedIn and when opening the monitor page switch to the new helper too. The conditions stay the same. The assertions after each wait, such as exactly one recording with a non-empty file, also stay the same. I still need to check in Screens.until that the description actually reaches the failure message, and that the looper idling and deadline behave as before, so these waits do not become flaky.